On devices or emulators where the consumer IR service is unavailable, the remote screens crash as soon as they open, including the custom A/C screen. They should open normally, show the usual "no IR emitter" message, and fail gracefully when a button is pressed. Separately, on the custom A/C screen, a saved code that is empty or not purely numeric crashes the app when sent. It should instead show a clear error and transmit nothing.

In MyACed's setup, on API 19 and up, I fetch the ConsumerIrManager with getSystemService and immediately call hasIrEmitter() on it. When the service doesn't exist, getSystemService returns null and that call throws. The comment there already says irEmitterAvailable staying false makes SendIR fall back to the irda path, so the fix is just a null check folded into the assignment. That keeps the flag false and reuses the existing fallback. The other remote screens (TV, Cable, Audio, DVD, DSLR, Projector, Game, LED, AC) dereference their managers the same way, so they need the same guard. After that they should show their existing "has not IR emitter" toast instead of crashing.

The second problem is in SendIR. It splits the message on commas and calls Integer.parseInt on the frequency and on every pattern field, all outside any try block. Save stores whatever was typed with no validation, so an empty field or stray text leads to a NumberFormatException. I'll wrap the parsing in a try, catch NumberFormatException, show a toast saying the code must be numbers separated by commas, and return before transmitting. I'd rather keep validation at send time than add it in Save, since Save intentionally stores text as typed. I'll update its doc comment to say a malformed code is refused at send time.

For tests, I want two checks. First, with the IR service marked unavailable, each screen opens, shows the emitter toast, and survives a button press. On the custom A/C screen, sending should show the "Error IR transmitting" toast with nothing emitted. Second, an empty saved code should produce the new error toast and no transmission.